The purchase dialog refers to dialog, socket and byte-writing helpers by names that no longer match the rest of the client. Scenes such as the pet cultivation screen, the shop window and the panel loader are moving onto one set of names for these helpers. Until the purchase dialog follows, it is out of step with its neighbours and probably does not build. The purchase and preview requests it sends should keep the same meaning and byte layout, now written through the same helpers every other scene uses, so the codebase has a single way to reach these services.

Right now the purchase dialog builds its panel through BackGround.gameHandler.parseDialog, picking normalData or vipData depending on kind4. It fills its 12-byte purchase packet with GameSocketThread.writeInt and writeShort and sends it with GameNetHandler.sender.send. The four-byte preview request for case 9 goes out the same way. Other scenes use different names for what look like the same services: BackGround.netHandler.createDialog for panels, GameSocketThread.writeIntLE and writeShortLE for packet fields, and GameNetHandler.socketThread.sendShortBytesPacket for sending. The panel loader reads incoming fields with readShortLE, which fits little-endian helpers on the write side. The cause is drift: each file reaches the same handlers through its own alias.

My plan is to move the dialog onto those names in place: netHandler.createDialog for both data sets, the LE writers for session id, arg, item id and count, and socketThread.sendShortBytesPacket for both purchase branches and the preview request. I could keep the old names as forwarding aliases instead, but that keeps two names for one thing, and the other scenes are already dropping theirs. A single set of names is the point of the work.

The packet layout has to stay exactly as the comment describes. Session goes in bytes 0 to 3, arg in 4 to 5, item id in 6 to 7 and count in 8 to 9. Byte 10 is the currency code, which stays 0 for modes with no case, and byte 11 is the option. The payType 1 branch still sends arg 0 with autoUse in byte 11, and the other branch still sends this.arg. The preview keeps item id in bytes 0 to 1, 255 in byte 2 and 0 in byte 3, sent with arg 0, code 33 and type 1. One thing still needs a look: whether the old writeShort and writeInt wrote the same byte order as the LE variants. If they did not, this also fixes the wire encoding, and I should check how the server reads these fields. The remaining scenes that still use the old aliases also need to move over.

A test should build the purchase and preview packets for known values and assert each byte. That includes the little-endian order of the short and int fields, byte 10 for an unhandled mode and byte 11 for both payType branches. It should also check that both kind4 paths create a panel that findItem(9) can query.